The app publishes and subscribes to events through several different bus wrappers. Some classes call eventbus.EventBus.getBus(), some call eventbus.EventBus.getDefault(), and others use bus.EventCenter or bus.EventDispatcher. An event posted on one bus never reaches subscribers registered on another. This makes cross-component signals fragile. One example is the banner view's color and retry events. Each class should post to and register on the same default greenrobot EventBus, so every publisher and subscriber shares one bus. Behaviour, including the guarded register and unregister calls, should stay as it is.

TableBannerItemView imports eventbus.EventBus and goes through getBus() for everything. On a successful banner load it posts an ArticleBannerColorEvent with the pixel at (1, 1), then an ArticleBannerToBannerEvent carrying its hashCode(). If a load fails, it registers itself when it is not already registered. Then it waits, because the next successful load anywhere reaches onEventMainThread. There it unregisters and calls loadBanner() again. It unregisters, under an isRegistered guard, in the release path and in onDetachedFromWindow. TableFooterItemView also uses getBus(). Other classes such as MarqueeView, SylatoToolbar, ExposureStatManager, AppLaunchBaseActivity and BaseThemeView use eventbus.EventBus.getDefault(), and two fragments use EventCenter or EventDispatcher. Whether those are separate instances needs checking in the wrapper code. Probably at least some are, so banner color events may never reach listeners registered elsewhere.

The fix is to standardise on de.greenrobot.event.EventBus.getDefault() everywhere. In this file that means swapping the import and replacing every getBus() call. The isRegistered checks before register and unregister stay exactly where they are, because greenrobot throws when an object registers twice. I will not add an adapter that keeps getBus() alive and forwards to the default. That would keep two spellings in use and hide which bus a class really talks to. A direct replacement makes the single bus obvious.

The catch with greenrobot 2.x is that subscribers are found by method names such as onEvent and onEventMainThread. This class already uses onEventMainThread, so it should resolve. Every other subscriber moving over needs its handler names checked. A registered class with no onEvent* method will throw on register, so any such class needs a look. ArticleBannerColorEvent also needs its current listeners moved to the same bus, or they go quiet. The other event classes and any remaining users of the old wrappers need the same treatment in the files not yet touched. After that, the old wrappers can probably go.

A test should check four things. A banner that fails and registers is retried when another banner posts ArticleBannerToBannerEvent on the default bus. A failed banner that fails again does not register twice. It is unregistered after the retry event arrives and after it is detached. ArticleBannerColorEvent reaches a subscriber registered through EventBus.getDefault().